The TCP client writes and dispatches protocol packet types as bare numbers: 127 for login, 4 for play commands, 13 for moves, case 29 for deals, and so on. Nobody can tell what a packet is without a protocol reference, and a wrong number is easy to miss. Packet types should be referred to by meaningful names on both the send and receive sides, with every byte on the wire staying exactly as it is. The message-sending method also calls its second field a player id when it actually carries a table id, which misleads callers.

Each outgoing request in TCPClient builds a payload with a DataOutputStream. It starts with a literal type byte, such as 127 for login, 2 for table join, 4 for play and dice, 5 for quit, 14 for alive, 13 for move, 3 for serving table options, 15 for table ops, 9 for finger, 7 for lag, 1 for chat, 12 for invite, 10 for service, and a raw write of 6 for ping. On the receive side, the switch on typeByte routes 1 to 11, 15, and 21 to 32, plus 127, to the onRecieve handlers. Only the comments on the serve-table and lag writes say what the numbers mean. The rest is undocumented, and client and server codes share a number space in the reader's head: 4 is play when sent but table options when received, and 6 is ping when sent but a message when received.

I'll replace every literal with a named constant from Codes. Client-to-server codes get a CP_ prefix and server-to-client codes get an SP_ prefix, so each direction's numbering is clear where it's used. A local enum would also be tempting, since the file already uses enums like PlayCommand with a .value field. But a switch needs compile-time constant case labels, and a byte on the wire maps cleanly to static final primitives, so plain constants work better. Before I rely on Codes, I need to check that each name I use exists there and holds the same number as the literal it replaces. One wrong value would silently break a packet.

The case labels add a constraint. Each Codes field has to be a static final primitive initialized with a constant expression, or the switch won't compile. If typeByte is a byte, every value must fit in the byte range; 127 is the top of it, so SP_YOU_ARE still works. For writeByte and write, int or byte constants are both fine, because both methods take an int and keep the low eight bits.

The sendMessage rename is separate but belongs with this cleanup. The method writes mode, then a short named pid, then the text. The local outgoingMessages entry already takes the current player's pid from dataProvider, so the short on the wire is probably the table the message targets. I'll rename the parameter to tid. This changes no behaviour, since Java parameter names don't affect callers. Still, I should look at the call sites to make sure callers really pass a table id, and not a player id that happens to match the old name.

Nothing else in the file should move. Field order, the shorts and UTF strings after the type byte, the Message.obtain calls with WRITE or QUIT, and the default branch of the dispatch switch all stay as they are. The comments "send table command" and "lag mode" become mostly redundant, but they're harmless, so I'll leave them.

A useful test captures the byte arrays each send method hands to the socket thread and checks the first byte against the old literal. For example, login should still start with 127, a move with 13, a chat message with 1, and a ping with 6, and the rest of each payload should be unchanged. For receiving, I would feed a framed packet for each known type and check that the matching handler runs, and that an unknown type still reaches the default branch. That pins the named constants to the numbers the server expects.